Loading a reward video ad sometimes reports a load failure even though all its resources (image, video, icon, screenshots) download fine. The failure comes from unrelated downloads that fail while the shared resource manager is still busy. An ad should fail only when one of its own resources fails. After a successful load it should stop reacting to download events.

In the download listener's failure branch, the loader posts ERROR_3000 when the failed URL matches the asset image, the video or the icon, or whenever `!screenshotsReady` holds. That last condition ignores which URL failed. While screenshots are still pending, any failed download that passes through the resource manager triggers a load failure, including one for another ad. There is also a second problem. When every resource is ready, the success path stores the bitmap and posts success, but the listener stays registered. A later failure for its asset image, video or icon URL could then post a failure after the success has already been delivered.

I'm scoping the screenshot check to URLs that `screenshotStatus` tracks. I'm also unregistering `downloadCallback` and nulling it on the success path, mirroring the failure path, before `postNotifyLoadSuccess`. A test should fail a foreign URL mid-load and expect no failure. It should fail a tracked screenshot URL and expect ERROR_3000. It should also check that no callbacks arrive after success.